The interstitial ad view carries a lot of small clutter that makes it harder to read and review. It calls toString() on something that is already a String, casts getContext() to Context, copies method parameters into final locals only so background threads can read them, and keeps temporary variables that are returned straight away. Neighbouring classes have the same habits. The wanted outcome is a tidier class whose behaviour is exactly the same: the same preference keys and values, the same debug detection, the same intents and a fresh UUID on every call.

Today the debug check reads debugObj, turns it into debugValue with toString(), and then calls toString() again before comparing it with "1". The four methods that start InterstitialView, or the custom activity, each build an Intent with (Context)getContext(). getUUIDKey stores UUID.randomUUID() in a local before returning its string. setLoaction and setPakageInfo copy b into a final boolean named enabled so the anonymous Runnable can read it. None of this changes what the code does. It is just noise that makes a reader stop and wonder whether it matters.

Nothing is broken, so the goal is to simplify without changing behaviour. Calling toString() on a String returns the same string, so the second call can go. getContext() already returns a Context, so the cast does nothing. Returning UUID.randomUUID().toString() directly still gives a new random value on each call and still does not store it in uudi_key. For the two setters, b is never reassigned. Under Java 8 rules it is effectively final, so the Runnable can capture it directly. The same change is planned in DownloadListManger, where create, isResetTime, overDataRemove and request lose their final copies in the same way. The one thing I want to confirm is that the build's source level is 8 or later, because otherwise capturing b fails to compile. I could mark the parameter final instead, which works at any source level, but that adds a keyword where the other files are moving the opposite way. I would rather keep all the files consistent.

I keep the things that matter to stored data exactly as they are. The keys "Loaction" and "Pakage" stay misspelled, because renaming them would hide values that users have already saved. The method names setLoaction and setPakageInfo are public, so they also stay. The flag is still "1" or "0", and it is still written on a background thread with the same thread name. The null check on debugObj stays before the comparison, so a missing debug value still leaves mDebug unchanged. The Intent extras and their order do not change.

The companion files follow the same pattern. ParamManager folds pkg_suc into a single declaration, drops the parentheses around the "0" and "1" literals, and returns the d_adid string without a StringBuilder. MzLog passes buf.toString() straight to Log. DownloadThread returns its File and String values directly. DownloadListManger also drops a modifiedTime.split call whose result is thrown away. Since that call has no side effects, removing it does not change anything.

For tests, I want to pin down the behaviour that could drift without anyone noticing. setLoaction(true) and setLoaction(false) should save "1" and "0" under "Loaction"/"Loaction", and setPakageInfo should do the same under "Pakage". Two calls to getUUIDKey should return different, well-formed UUID strings. A debug value of "1" should set mDebug, and a null or other value should leave it alone. The intents started by the four show paths should still target InterstitialView, or the custom activity when one is set, and carry the same extras.